Several screens hide the back button, and some wire up click listeners, by casting the found view to Button, TextView or ImageView first. The casts add nothing, since only plain View methods get called. Lint flags them, and the imports they need are otherwise unused. Please clean them up with no change in behavior.

Right now FragmentChangeActivity does ((Button) findViewById(R.id.btn_back)).setVisibility(View.GONE). ExhibitorListFragment, EventiListFragment, TrenoArrivalFragment, TexiArrivalFragment and HomeFragment cast the activity's btn_back the same way. setVisibility is declared on View, and so is setOnClickListener, and findViewById already returns View. The Button, TextView and ImageView casts are redundant, and in several files the Button or ImageView import exists only for them. I'll drop those casts and then the imports that go unused. I keep the casts that matter, such as TextView for setText or setTypeface and EditText for the search field.

The redundant cast checks nothing useful. If btn_back were ever not a Button, the cast would throw, and without it the call works anyway, so the change is behavior-neutral only as long as btn_back is a Button. A null result still throws a NullPointerException either way. In FragmentChangeActivity the call comes before setContentView, which probably deserves its own look. Checking this means compiling and confirming that the back button is still hidden on each screen and that the click targets still respond.